The database handle type that call sites cast `DatabaseHolder.db` to has the opaque name `d2_2`. That makes code like the phone-call listener hard to read and search. The type should carry a name that says what it is, the Realm implementation, and every call site that casts to it should use that name.

Right now the phone call state listener looks up the notification settings for the current OS package. It casts `DatabaseHolder.db` to `d2_2` and passes the result to `DfuUtils.queryFirst`. Many other places cast the same way before calling `.o(...)` with a write block: the weather handlers, the firmware helpers, the reminder code, `GattManager`, and the connection and origin-data listeners. The name `d2_2` says nothing about the object, so every reader has to work out that it is the Realm instance. I'm renaming the type to `RealmImpl`. A new wrapper or accessor on `DatabaseHolder` is the other option, but it would add indirection when the fix is only about naming.

The class declaration is renamed, and every import and cast across Kotlin and Java files changes together. Anything left behind breaks the build, so a project-wide search for `d2_2` has to come back empty. Unrelated names such as `m3_2` and `d0_2` stay as they are. Behavior does not change, so a successful compile plus the existing paths that query and write data are the real check.